The car profile mappers, CarPriceMapper among them, do their null-argument checks through a helper in the unrelated RtlTextKt class instead of the Kotlin runtime. That ties plain data mappers to a text utility whose package and purpose are unclear. The checks should come from the standard Kotlin runtime, so the mappers depend only on stable public APIs and behave the same way across the module.

CarPriceMapper checks both constructor arguments, buttonMapper and textMapper, with RtlTextKt.checkNotNullParameter, and does the same for input in map. The cast to PriceOverviewDto comes first, but a null survives the cast, so the check still catches it. The parameter names passed to the checks are the only contract callers see. I keep them exactly ("buttonMapper", "textMapper", "input") and swap only the helper for the Kotlin runtime's Intrinsics.checkNotNullParameter. I could use Objects.requireNonNull, but matching the Kotlin runtime keeps these classes consistent with normal Kotlin null checks. Whether the old helper threw the same exception type still needs a look.

This can't stay local. DocumentBagMapper, CarBoxMapper, TechnicalStatusMapper and MaintenanceHistoryMapper use the same pattern, some importing from util and some from z, so they change together. Where the list mappers also reach into odd helpers for collection sizing and immutable lists, those calls move to CollectionsKt and the kotlinx ExtensionsKt. A test should check that a null constructor argument or a null input fails with the right parameter name. It should also check that a valid PriceOverviewDto still gives a title built with "14"/"600".